The itinerary tests check that cancelling a ticket removes it from the list, but nothing checks what happens when the service refuses a cancellation. If the app dropped the row anyway, or failed to report the problem, the user would see a ticket vanish that is in fact still booked. I want a test for this: book a ticket the service will not cancel, try to cancel it from the cancel list, and check that the app shows the "Some Problem" toast and that the ticket's row is still there.

The booking helpers in this test class always use the fixed `DAY`. `block` builds the `AddBlockSeats` SOAP envelope with `DAY` formatted as dd/MM/yyyy for `journeyDate`. `book` posts `InsertAdvanceJourneyDetails` with `DAY.toString()` as `JourneyDate`, blocks the seats, then pays through `MakePaymentAdvance` and returns the PNR. So every ticket a test can create today is one the service will cancel. That fits the existing cancellation test, but it gives me no way to reach the refusal path.

To get a refusal I need a ticket the service side declines to cancel. My best guess is that a journey date in the past does this, so I plan to book for `LocalDate.now().minusDays(1)`. Before I rely on that, I still need to check two things against the test server behind `AppTest.server()`: that it accepts a past-dated booking and block at all, and that its cancel answer for that ticket makes the app show the "Some Problem" toast. The date also has to be the same in both the journey details and the seat block, or blocking might not line up with the ticket.

I'll add date-taking overloads of `block` and `book`, and make the current no-date versions delegate to them with `DAY`. The other choice would be to give every caller a date, but that would touch each existing test for no benefit. Delegating keeps those tests and their behaviour exactly as they are. The only change inside the bodies is that they use the `day` parameter instead of `DAY`, and `book` passes its `day` on to `block` so the seats are blocked for the same date as the ticket.

The new test uses its own mobile number, 9811100004, and logs in with "1104", so it cannot collide with tickets from other tests. It opens the cancel list from drawer position 3 (`BookingCancelList`, `R.id.listview_booking_cancel`). It clicks `btn_cancel_ticket` on the first row's view and confirms with `btn_yes` on the latest dialog. The cancel call is asynchronous, so the test has to wait, through `AppTest.waitFor`, until the latest toast reads "Some Problem". Counting the rows any earlier could pass before the response arrives and prove nothing.

The test should pin down two things. The failure is surfaced to the user as that toast. The adapter still holds exactly one row afterwards, so the app does not remove the row on a refused cancel. If it turns out the app does remove the row before or regardless of the answer, this test will fail and point at that.